Presenters compare server result codes against raw numbers: 10200 for success, and 10500 and 10600 for token problems. These literals are repeated across many jobseeker and recruiter presenters, so the code is hard to read and easy to get wrong. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In JUpdatePasswordPresenter, the verify-code callback starts the countdown only when the code equals 10200. Any other code shows the server's message. The update-password callback switches on resultCode. 10200 calls onUpdatePasswordSuccess, 10500 and 10600 call onTokenInvalid, and the default branch handles everything else. The same literals appear in the telephone, job-want, company-detail, resume-attachment and recruiter password presenters. A reader has to know what each number means, and a typo would compile silently.

I'll refer to the codes through a shared RequestCode class with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED, and import it in each presenter. The fields must be compile-time int constants, or the switch case labels won't compile. An enum would force changes to BaseData parsing, which is more than this needs. The mapping of TOKEN_EMPTY and TOKEN_EXPIRED to 10500 and 10600 should be checked against the server's documented meanings. This is a pure rename, so a test should pin down that each presenter still routes 10200, 10500, 10600 and an unknown code to the same view callbacks as before. The comments that cite 10200 can stay as they are.